The reading context used while importing simulation data only works with the older 1.0–3.11 XML reader. It is tied to that reader's own version type, its data converter and its specific task-link, matching-rule and resource-requirement tag classes. We now also read the newer .pfd format, whose tags and version live in the biz module, and they cannot register with this context. I want one context that both readers can feed and that reports the version as a .pfd version, so there is a single post-processing path instead of two. Existing callers of the old reader must keep working unchanged.

Right now DigesterContext imports its version type and its DataConverter from the old services.core.data.xml packages. Its bookkeeping is typed on concrete tag classes from specific format generations: TaskLinkTag from v1_0, MatchingRuleTag from v1_2 and ResourceRequirementTag from v3_0. linkCreated, addMatchingRule and addResourceRequirement only accept those classes. post() iterates over them to resolve task links through TaskConstraintLink.isSupported and then calls post() on each matching rule. Because of this, a tag produced by any other reader cannot be stored here.

The root issue is that the context depends on implementations, not on what it actually uses from them. From a link tag it needs the precedence type and the destination lookup that post() performs. From a matching rule it needs post(). From a resource requirement it only needs to hold it. So I'm introducing three small interfaces in this package for those roles. The old tag classes and the new .pfd tag classes can both implement them. The maps and lists, the two add methods, linkCreated and the loops in post() then use the interfaces. Ordering stays as it is: links are treated first, then matching rules.

For the version I'm switching the field to com.teldenex.biz.pfd.version.Version and the converter to com.teldenex.biz.data.convert.DataConverter. Another option is to keep the old type and convert at every new-format call site. But the new code, for example LazyCodec.readDescription, already reads dc.getVersion() as a .pfd version, so the context should hold that type. To avoid breaking the old reader, I'm adding a constructor and a setVersion overload that take the old services.core.data.xml.Version. They map it through Version.retrieve(v.getId()), which treats the old version as the .pfd version with the same id. A null old version maps to null.

The edge cases are these. Version.retrieve may not know every old id, so I need to check what it returns for an unknown one. Probably null, which would silently leave the context without a version. A literal setVersion(null) now compiles as ambiguous between the two overloads, so any such call site needs a cast. Callers that compare getVersion() against old Version constants will no longer compile or will compare different types. Those need a look and should move to the .pfd constants. linkCreated still keeps only the most recent source task per tag, and that now relies on equals and hashCode of whatever implements the link interface.

Several other places have to change as well. TaskLinkTag, MatchingRuleTag and ResourceRequirementTag must implement the new interfaces, and the link interface must expose every accessor post() uses. Subclasses of DigesterContext that pass an old Version to super should resolve to the new bridging constructor. Code that used the old DataConverter through this context must switch to the biz one. And the new .pfd tags need to implement the same interfaces so they can register here.

A test should build a context from an old Version and check that getVersion() returns the .pfd version with the same id, and that null stays null. It should register a link tag, a matching rule and a resource requirement through the interfaces and run post(). It needs to check that supported links get created, that unsupported ones are only logged and not counted as errors, and that matching rules are posted after the links. Running an existing 1.0–3.11 import end to end should produce the same model as before.